Every parcelable entity declares its CREATOR through a nested helper on AbsParcelableEntity whose name, EntityCreator, is being retired in favour of ParcelableCreator. OnlineVisitFollowUpSearchResultImpl still uses the old name. Move it over so every class uses the same name and the old one can go.

OnlineVisitFollowUpSearchResultImpl is a page result built on BasePageResultImpl and implements Parcelable. It exposes a public static final CREATOR typed and built as AbsParcelableEntity.EntityCreator, handing in its own class. Android finds the field by the name CREATOR when it rebuilds the object from a Parcel, so the field name and modifiers must stay exactly as they are. Only the helper type changes, to AbsParcelableEntity.ParcelableCreator, still given the class literal. I assume the two helpers behave the same; I still need to check that ParcelableCreator's constructor accepts a class that is not itself an AbsParcelableEntity subtype, since this one comes through BasePageResultImpl.

The same switch is under way in the other entities, CategoryImpl, VisitRequest, the practice and visit classes, and VisitReportSearchRequestImpl among them. Any leftover EntityCreator reference must move too before the old type is removed. A parcel round-trip test should write an instance, read it back through CREATOR, and confirm the paged contents match.